The SDK dialog fragments that handle phone login/registration, phone binding and normal login are hard to read in their callback code. The error callbacks use inconsistent parameter names, some shouted like a constant, some misspelled, some meaningless. The success callbacks cast the result into a single-use local and pass it straight on. In the login/registration screen, the variable holding the hashed confirmation code has a misspelled name that hides what it contains. I want these names made clear and consistent across the fragments, with no change in behaviour, so the callbacks are easier to follow and maintain.

In the phone login/registration fragment, the confirmation-code check hashes the user's input with QLCXRuntime.MD5 and compares it against the "confirm_code" value stored in QLPreferUtils. The result lands in a variable called encodeedCode. The name is misspelled, and "encoded" says nothing about what was done to the code. I'll call it md5Code. That name states the hashing step, and it makes clear why the comparison is against the stored value and not the raw input. The phone-number equality check, the time check via QLDateUtils.checkConfirmCodeInTime and the comparison logic itself stay exactly as they are.

The anonymous OnQLResultListener implementations are the other untidy spot. Several onSuccess bodies cast obj into a local (result, jsonObj, verifyType) used only once, then hand it to handleLoginResult, handleRegisterResult or handleVerifyResult. I'll inline the cast into the call. The temporaries add nothing, and the handler method names already say what the value means. Inlining does not change behaviour: the cast happens at the same point, and a wrong type still throws ClassCastException exactly as before. The "true for login, false for register" comment stays beside the verify call, since that is where the meaning of the Boolean matters.

The onError parameters are named SDK_ERROR_CODE in this fragment, erroInt in the phone-bind fragment and arg0 in the login fragment. None of the bodies read the parameter. They reset countdown, repost countdownRunnable or show a toast. I'll call it errorCode everywhere. A parameter in upper case reads like a constant, which is misleading. I'd rather rename than drop the parameter, because the interface signature requires it. I'll make the same edits in QLPhoneBindFmt for onBindResponse and onSmsSent and in QLLoginFmt, so every listener reads the same. I'm leaving the listener interface itself alone.

All of this is renaming and local inlining inside method bodies, so there is no public surface to update. A test should confirm that behaviour holds. A correct code for the stored phone still proceeds to login or registration. A mismatched code or phone takes the same branches as before. An SDK error still resets the countdown and reposts countdownRunnable.